The "you won" reward screen does not build. Its reactive chains call methods with unclear one- or two-letter names such as `c`, `g`, `a` and `b`, which the RxJava 1 `Observable` type does not have. It also reads reward and purchase state through `AppComponent` accessors that do not match the ones the app actually provides. Until this compiles, nobody can ship or test the reward flow: showing the prize picture or palette, remembering which items were already given away, and closing the screen once the user subscribes. The screen should compile and behave as its comments describe.

This activity is meant to be ordinary RxJava 1 code, but every chain in it goes through unclear names. The subscription-state listener in the resume path calls `c` with an `Action1<Boolean>`. Each read of the sections subject calls `g()` and then `c`. The bitmap load calls `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and then `a` with a success callback and an error callback. `openEditor` calls `a` and then `c` with an `Action0`, and `getRecentImageIds(this)` is consumed with `a`. None of these are RxJava methods, so the file cannot compile. The sibling daily-images service has the same problem with its logging and `Observable` calls, and the receiver with its logging, so this is one piece of a wider cleanup.

I can recover the intended operator from each call's arguments and its place in the chain. A scheduler right after the loader is `subscribeOn`, and the second scheduler is `observeOn`. A terminal call that takes callbacks is `subscribe`. The `g()` on the sections subject, with no arguments, is taken as `first()`. The callers want only the current sections, not a long-lived stream. Taking only the first value also avoids piling up subscriptions every time a reward is shown.

I could wrap or alias the odd names, but that only hides the fact that they are not the library's API. Using the real operator names is the only option that compiles against rx.Observable and reads correctly to the next person.

Order matters in the bitmap chain. The new `ItemBitmapLoader.loadBitmap()` delegates to `load()`, which is a `fromCallable` around Glide's blocking `submit().get()`. So `subscribeOn(Schedulers.io())` has to stay in place to keep that blocking call off the main thread. `observeOn(mainThread())` then lets the callback call `prizedImage.setImageBitmap`. `openEditor` likewise observes on the main thread before starting `EditActivity`. Its `prepareImage` result is probably a Completable-style type, since it is subscribed with an `Action0`. I still need to check that it really offers `observeOn` and `subscribe`.

The `AppComponent` calls also need fixing. The activity calls `getRewardedItemIdsPref()`, `getPurchasedItemIdsPref()` and `isItemUnlocked`. The accessors the component seems to expose are `rewardedIds()`, `purchasedSuits()` and `isUnlocked`. I still need to look at `AppComponent` to confirm those names and that they return the same preference types. In particular, `purchasedSuits` has to really be the purchased-item id set. The reward rules do not change. A null id set counts as empty. An item is eligible only if it is not free, not purchased, not already rewarded and not unlocked. After the bitmap loads, its id is added to the rewarded set, or to a fresh `LinkedHashSet` when the set is null, and written back so the same item is not given twice. I am also adding a `TAG` constant from the simple class name, for log tags.

First, the file must compile, with the real operators in place. Beyond that, a test should check these behaviours:
- When the rewarded set is null, winning creates the set and stores the item's id.
- Free, purchased, already-rewarded and unlocked items are never picked.
- A `true` value from `getSubscriptionState()` closes the screen.
- The callback is registered on resume and dropped in onPause.
- `savePaletteForItem` stores the palette against the first id from `getRecentImageIds`.